The agency write-off test covers writing off and then unwriting off a record, but it never checks how unwrite-off behaves once the generated sales outbound document has a downstream document. Unwrite-off must be refused in that case and must report that downstream documents exist. It must not be blocked when the only downstream document was produced by settlement. The test should pin down the refusal path so a regression in this guard is caught before it reaches users.

Today the test writes off a record and checks the generated im_saloutbill row: baseqty 4, qty 2, price 5. It then goes straight to unWriteOff(record), which deletes the generated outbound bill and restores the order. Nothing checks the case where that generated bill has already been pushed onward. If the unwriteoff operation deletes a bill that downstream documents depend on, data ends up inconsistent, so the refusal belongs under test.

I create a real downstream document instead of faking it. I push from the generated bill to another im_saloutbill using a ConvertServiceHelper push with rule 900021 and the generated bill's pk as the selected row, then save the result. Rule 900021 is probably a self-conversion rule that exists in the test environment, and I need to confirm that. Next I execute "unwriteoff" on sm_wfrecord for the record. I assert that it fails and that the message contains "存在下游单据，不能反结算。". I include the message as the assertion text so a failure is easy to read.

The second requirement is that settlement-generated downstream documents do not block unwrite-off. After the refusal, I save an im_settlerecord that links srcbillid to the generated bill, with targetentity im_saloutbill and targetbillid set to the downstream pk. The existing unWriteOff(record) call then serves as the positive check. I have to verify that this helper asserts success, and that the validator really treats downstream documents listed in im_settlerecord as exempt. Otherwise the test will fail there. The test needs imports for PushArgs, ListSelectedRow and ConvertServiceHelper.